The Kjump NDEF reader crashes or misreads stored records when tag bytes fall outside the expected range. An out-of-range count byte can cause a negative array-size failure, and a high first byte in circular mode yields a negative memory index. Reading should handle such bytes without errors.

The length computation checks `bytes[beforeNum]` with `it <= 0 && it >= 0xA`. No value can satisfy both, so the fallback `9 - matchIndex` never runs. An invalid byte goes straight into `it - matchIndex`, and `ByteArray` then throws on a negative size. I mean the check as "outside 1..9", so it should use `||`. Even with valid input, either branch can come out negative if `matchIndex` is larger, so I also clamp the result at zero. That way the method returns an empty array and does not throw. Callers only use the length, so an empty array is a fair result.

In the circular branch, `itByteArray[0] - 1` uses the signed Byte, so first bytes from 0x80 up give a negative `memoryIndex`. The other branch already uses `TypeConverter.byteToInt`, so I use the same helper here. A first byte of 0 still gives -1, and I update the comment to match.

Tests should check that a count byte of 0 or 0xA or above returns a length and does not throw, that a large `matchIndex` gives a length of zero, and that a circular first byte of 0xFF gives `memoryIndex` 254.